Two test classes each keep their own private helper for long-pressing a list row by its text, and the two copies do not behave the same. The one in the colour-files tests never fails when no row matches, so a missing file goes unnoticed. I want one shared long-press helper for every test, one that fails loudly when the row is absent.

GroupTest has a private longPress that walks the ListView's rows and renders each one through the adapter. It checks AppHost.texts on each for the text and fires the item long-click listener on the first match. Then it idles and returns, or throws "no row" if nothing matches. ColourFilesTest has its own copy, and that copy is weaker. It loops over every row with no early return, so it would fire the listener for each matching row. It calls idle once at the end and never fails. A rename or removal test that looks for a file name that is not there would just carry on, and it would break later with a less clear error, or not at all.

The obvious fix is to keep the stricter GroupTest version and move it into AppHost next to texts, idle and tapRow, where the other list helpers already live. I make it public and static and have both classes call AppHost.longPress. Both private copies go away. ColourFilesTest still declares ListView variables, so its ListView import stays in use. The ColourFilesTest callers now get the first-match and throw-on-miss behaviour. Their flows should still pass, since every row they press is one they created or renamed just before.